The device-binding screen's code uses method and field names that are misspelled or say nothing about what they do: a "carmera" flag and method, a "CoundDown" timer starter, a "Mydestruction" teardown method and an "upload_error_Data" request. They also mix naming styles. That makes the scan, timeout and teardown flow hard to follow and easy to misuse. I want these members renamed to correctly spelled, descriptive, lower-camel-case names that match Java conventions and say what each one does. Behaviour must stay exactly the same, and every call site in the class must keep working.

Today the binding activity starts a polling loop, a background ShowThread, a gid request and a countdown timer when it sets up. Inside the polling callback, when gidstate is false and getcarmerastate is still true, it calls getCarmera, which just clears that flag so the branch runs once. Teardown is handled by Mydestruction. It clears skipState and closes the timer, and it is called from the exit click handler, from both branches of the timeout handling that check BHALD_Common.startMainstate, and from onDestroy. When the TimeCount finishes, onFinish calls upload_error_Data, which builds uid/token headers and posts an error report, and then it may open the Wi-Fi retry activity.

Nothing here is functionally broken. The problem is readability. "Carmera" and "Cound" are misspellings. Mydestruction and CoundDown start with capitals like type names. upload_error_Data mixes snake case with a stray capital. And "Mydestruction" doesn't tell a reader that it stops scanning and the timer. The new names should describe the job. getCameraState and getCamera fix the spelling and keep the one-shot flag idea. startCountDown says the method starts the timer. stopScan matches the comment about stopping before a jump. uploadBindingError says what the upload is about.

I'm choosing plain renames over restructuring, for example folding getCamera's single assignment into the caller or merging the repeated stopScan and skipState lines. Renames carry no behavioural risk and keep this step easy to review. Any deeper cleanup can come separately. Mydestruction, getCarmera and CoundDown are public, so before renaming I need to search the project for outside callers. Anything outside this activity that calls them, such as a layout onClick or another class, would break. My guess is they're only used here, but that still needs checking. uploadBindingError and the flag are private, so only this class is affected.

Every reference has to move together. That means the flag declaration and its two uses, the polling branch's call, the setup call to the timer starter, the four teardown calls (exit handler, both timeout branches, onDestroy), and the onFinish upload call. The Chinese doc comments stay as they are. They still describe what each method does.

There's no logic to test, so the check is that the class compiles and the flows run the same. The polling branch should fire getCamera only once. The exit button, the timeout for both startMainstate values, and onDestroy should each still reach the teardown. The countdown should still start during setup and still trigger the error upload when it finishes. A quick manual pass through the binding screen, covering exit, timeout and back, should confirm it.